The pivot field filter holds its pivot table as a generic calculation context, not as the pivot table it really belongs to. So callers of getPivotTable get a loosely typed object and must cast it. The filter should expose the pivot table type directly, matching the neighbouring pivot field classes.

Right now PivotFieldFilter stores its owner in a final CalcContext field. It takes that type in its package-private constructor and returns it from getPivotTable. newInstance casts the result of getCopy(p0) back to CalcContext. The sibling classes are moving their pivot reference to PivotTable2 together with this one: PivotFieldBase, PageFieldList and ItemRangeCalc. So this filter would be the odd one out. Code that pulls the pivot table from a filter would then need a cast to reach pivot-specific members such as getDataNode or hasInvalidRange. I plan to switch the field, the constructor parameter, the getter's return type and the cast in newInstance to PivotTable2. Behaviour stays the same: the copy is still built around the copied pivot table and then filled in.

The public getter's return type changes, so any caller that assigns it to a CalcContext or calls CalcContext-only methods still needs a look. That includes the code that constructs filters, which must now pass a PivotTable2. A test should check that a copied filter's getPivotTable returns the copied pivot table.